The OpenGL filter code is hard to read and misleading. The rotation parameters are called "radian" and "degrees", yet the first is compared against 90 and 270, so it is a rotation in degrees, not radians. Implementations also disagree: one subclass calls the same two parameters "degree" and "radian". Local variables carry member-style "m" prefixes, and shader loading has an if/else whose two branches do exactly the same thing. I want clear, consistent parameter names across the filter hierarchy and the dead branching gone, with no change in filtering behaviour.

`doFilter` takes a bitmap, a first angle and a second angle, plus a region. The output size is the bitmap size scaled by the absolute region width and height. The absolute value of the first angle is then checked against 90 and 270, and a match swaps width and height. Both angles are cast to int and passed to `RCEGLFilterRender`, which draws into a `PixelBuffer`. The bitmap is read back and marked opaque, and then the renderer and the buffer are destroyed in that order. The public `filterBitmap` overloads normalise the second angle with `(angle + 360) % 360` before calling `doFilter`. The four-argument overload passes 0 for it.

The problem is naming, not behaviour. The first angle is called `radian`, but the 90/270 check shows it is a rotation in degrees. The second is called `degrees`, which does not say how it differs from the first. `JNIFilter` names the same slots `degree` and `radian`, which is the reverse pairing, so anyone reading across implementations gets the wrong idea. I'll use `rotation` for the first and `angle` for the second everywhere: in `doFilter`, in both `filterBitmap` overrides here, in the abstract declarations in `Filter`, and in `JNIFilter`. Java overriding does not depend on parameter names, so this is purely for readers. It still has to be done in every implementation, or the inconsistency just moves somewhere else. I'll also check the remaining `Filter` subclasses.

In `getShader`, the cache lookup goes through a `key` local that only copies `resName`, and the `isDownload` if/else calls `loadPackagedShader` in both branches. I'll collapse these to a single call and use `resName` directly. The tempting alternative is to give the download branch a real loader. That would change behaviour and needs a decision about where downloaded shaders live, so it is out of scope. Collapsing the branch makes it honest that only packaged shaders are loaded today. Separately, the locals `mBuffer` and `mRenderer` in `doFilter` look like fields; I'll rename them to `buffer` and `renderer` and keep the release order, renderer before buffer.

Alongside this, `Filter` gets the same cleanup. The casts to `OpenGLFreedomFilter` and `OpenGLRetricaFilter` before `setConfig` are unnecessary because `setConfig` is declared on `Filter`, and `winterProgressConfig` becomes `progressConfig`. `OpenGLFreedomFilter`'s `rgb` local becomes `config`. `AnimationBlendFilter` drops redundant qualifiers and fixes the `setRoatation` and `fragmentShaderCOde` spellings. The `setRotation` rename only works if the superclass method is renamed too, and every other caller of the old spelling is updated. That still needs a check across the project.

Tests should show that behaviour is unchanged. `getShader` should load once and then return the cached string on the next call for the same `resName`. An empty result should not be cached. With rotation 90, -90 or 270, a 1000×800 bitmap and a 0.5×1 region should give an 800×500 output. With rotation 0, the same input should give 500×800. The result bitmap should report no alpha. `filterBitmap` should pass an angle of -90 through as 270, and the four-argument overload should pass an angle of 0.